The profile click handler in ProfileClickListener2 no longer compiles. It still builds spinner settings through an instance mapper method and the old SpinnerSettings field names. The spinner settings API has moved on, so the handler needs to follow it. The practice-mode fallback for fewer than two titles must keep behaving as it does today.

Right now, when at least two titles are selected, ProfileClickListener2 creates a SpinnerSettingsMapper instance and calls toSpinnerSettings with a ProfileFeedTab. That tab is built from the selected type and the current feed items in EventBus. Otherwise it builds SpinnerSettings directly with spinnerMode set to PRACTICE and usePacks set to true. The mapper is now a singleton-style object exposing transform, and SpinnerSettings now names its fields mode and ignoreCachedTitleCount. So this call site has to switch to those names.

I'll call SpinnerSettingsMapper.transform with the same ProfileFeedTab arguments. In the fallback I'll set mode to PRACTICE and ignoreCachedTitleCount to true. I'm inferring that ignoreCachedTitleCount takes over from usePacks, but the two names don't say the same thing, so I still need to check what the new field means and confirm that true is the right value for practice mode. The threshold condition, a null check plus size >= 2, stays as it is.

Other callers of the old mapper method and field names probably need the same update. A test should check that one selected title, or a null selection, gives PRACTICE mode, and that two or more go through the mapper.